Response handlers across the client switch on bare numeric server codes such as 200, 401, 406 and 599. Readers have to remember what each number means, and a typo would slip through silently. The handling of each code should stay exactly as it is, but should be written in terms of named response codes.

In FileList.handleKaliResponseInEDT, the code passes 200 to the superclass. It shows an "Unable to open file list." dialog with the server's message for 401 and 406. It ignores 599 and sends anything else to KaliDebug.handleError. The numbers say nothing about intent, and the same literals recur in EditableMap, AttachNotificationPane, DeviceListWindow and InterfaceCombinedWindow. I am replacing them with the named constants on KaliResponse: OK, UNAUTHORIZED, BAD_PARAMETER and UNIMPLEMENTED. Those constants have to be compile-time constants, static final ints, or the switch cases will not compile, so I should confirm that.

Grouping and fall-through stay exactly the same, so behaviour should not change. The mapping has to be checked carefully: 406 is BAD_PARAMETER and 599 is UNIMPLEMENTED. Elsewhere, 408 has no name yet, so it stays literal. A test should pin down that each code still reaches the same branch, for example that 599 produces no dialog and no error report.